The goal weight onboarding step is out of step with the other onboarding screens. It still calls the shared top bar with callback names the other screens no longer use. Its hint under the field, shown when the goal is not accepted, is blank. The goal field accepts input of any length. It also takes the current weight from a different source than the user details it is given. Please bring it in line so it builds with the shared components and tells the user why the goal is rejected.

Right now `GoalWeightScreen` gets `currentWeight` and `currentWeightUnit` by collecting `dataStoreViewModel.userWeight` and `userWeightUnit`. It already receives `userDetails`, and the stored goal is seeded from it. So I read weight and unit straight from `userDetails.userWeight` and `userDetails.userWeightUnit`, which puts the screen on one source. One side effect: these values are no longer observed state, so they won't update if the store changes while the screen is open. I think that's acceptable within a single onboarding flow, but it's worth a check.

Other screens now call `OnBoardingTopBar` with `onBackClick`/`onNextClick`, so I rename the named arguments here. The callback bodies stay as they are: back sets `moveBack` and starts the exit, next only starts the exit. The `TextField` currently stores any typed text verbatim. I route `onValueChange` through `InputLengthFilter(inputValue)` so the field is limited in length like the other numeric inputs. I still need to confirm that helper's signature and that it writes into the same state. The alert `Text` shows an empty string, so I use `R.string.goal_weight_should_be_less_than_current_weight`, and that resource has to exist.

The forward button's `AnimatedVisibility` sits inside a scoped layout. As in `WeightScreen`, I fully qualify it as `androidx.compose.animation.AnimatedVisibility` to make the overload choice explicit. A test should pin down three things: the goal field rejects over-long input, the message appears when the goal is not valid, and back versus next still lead to pop versus save.